The public static array of random greetings in Networking is called textArray. The name says nothing about what it holds, which is the pool of tip and welcome lines, one of which is picked at random and sent to a player when they join. Anyone reading the join handler or writing tests against it has to open the static block to learn what the array is for. I want the field to have a name that says it holds join messages. The messages themselves, their order, and how one is chosen should stay exactly as they are.

Networking keeps a static array of 19 class_2561 entries named textArray. A static initializer fills it with greeting and tip strings, and the last four carry a style built from Colors.darkPastelRed with a click action pointing at the community invite. On join, the handler first tells every already-connected player that people are joining. It then adds the new player to connected_players, draws an index with player.method_59922().method_43048(textArray.length), and sends that entry to the player through method_64398.

Nothing is broken at runtime. The only problem is the name. "textArray" describes the type, which the declaration already states, and says nothing about purpose. A reader of the join method sees a random pick from a vague "text" array and has to scroll up to the static block to learn these are the messages a joining player gets. The comment "Random join messages." above the assignments already gives the right concept, so the name should carry it: joinMessages.

I'm considering two other shapes. One is moving the strings into a List built with List.of. Another is making the field private and adding an accessor. Both would change how the field is reached and typed, and the test reads it directly as an array through Arrays.stream, so either would ripple into the test. A plain rename keeps the type, size, element order, visibility and static-ness identical. That keeps the change mechanical and easy to review. I also leave the message text alone. The repeated "too" in place of "to" is tempting to fix, but wording changes are a separate concern from naming and would muddy this one.

For edge cases, the random bound must keep following the array's own length rather than a hard-coded 19. Otherwise any later addition or removal of a message would either skip entries or index past the end. Every index assignment in the static block has to be renamed together, since a missed one would simply fail to compile. Behavior stays unchanged: the same player random source picks the index, and the same messages with the same styles are sent.

The field is public static, so anything outside this class that names it has to be updated as well. PlayTest streams the array to collect the tip strings and checks that the first message a joining player receives is one of them. That reference moves to Networking.joinMessages. I still need to search the rest of the project for textArray, because any other reader would otherwise stop compiling. Since the field is public, code outside this project could in principle refer to it too, and I should check whether that matters before treating the rename as purely internal.

For testing, the existing join test already pins down the behavior that matters. The first message a new player sees must be drawn from the join message pool, and other players must hear about joins and leaves. With the reference updated it should pass as before, which confirms the rename kept the pool intact. I don't think a new test is needed. An assertion that the pool contains no null entries would be a cheap guard against a future edit leaving an unfilled slot, but that goes beyond what this rename asks for.